Any page loaded in our web view can call the device-info bridge's getMacInfo and read the IMEI-like device ID and Android ID. Only the app's own pages should receive these identifiers. Any other page should get an empty JSON object, so third-party content cannot collect them.

Right now DeviceInfoJsInterface takes no arguments, and getMacInfo always builds the JSON from AppLocalConfig.getDeviceId(), a placeholder mac and CommonHelper.getAndroidId(). Nothing checks which page is calling. EVWebView calls go(url) and then registers it as "webViewJs" once, so a page navigated to later inherits the bridge. The interface cannot see the current URL by itself. I'll give it a constructor parameter isAppPage: () -> Boolean and have getMacInfo return JSONObject().toString() when that is false. I'm using a lambda rather than a fixed flag or URL because the page changes after registration.

In EVWebView I'll record the URL in onPageStarted into a @Volatile pageUrl field. The volatile matters because JavascriptInterface calls run off the UI thread. The lambda then checks UrlHost.isAppUrl(context, pageUrl). If pageUrl is still null, the answer depends on how isAppUrl treats null, which I still need to check. Tests should cover: an app URL returns the populated JSON, a foreign URL returns "{}", and the check reflects the page after a navigation.